The graph test opens the dice screen by building the Dice activity from the home intent itself. That duplicates the shared dice-opening helper in the dice tests, and it only does so because the helper hands back the activity instead of its controller. The dice screen should be opened one way in all the tests. The graph test's helper comments should also say accurately what each helper returns.

Right now DiceTest.openDice builds the Dice activity from HomeTest.openFromHome, runs setup, and returns just the activity via get(). The graph test needs the ActivityController<Dice> for the later steps that follow the graph button click. So it copies the build-and-setup chain inline. The simplest fix is to have openDice return the controller, which the graph test can then take as is. Callers that only want the activity append .get(). I prefer that to adding a second helper beside openDice, because two nearly identical entry points would drift apart. DiceTest then needs the ActivityController import. Its own two tests and both SettingsTest call sites switch to openDice(...).get(). Nothing else about how the dice screen is opened changes.

While I'm in the graph test, the comment on drawGraph is wrong. It says the method returns the texts drawn, but it returns the ShadowCanvas. The label-then-count description belongs on texts(). The tests' assertions stay the same. They still check the drawn texts and the roll outcome, so passing tests are enough to confirm the refactor.